Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Spinner and so on. Since the compile SDK makes findViewById generic, these casts are redundant: they add noise, trigger lint warnings, and must be kept in sync by hand when a layout's view type changes. Remove them everywhere without changing behaviour.

In this dashboard activity, onCreate assigns for_welcomepersonname, forpersonDistrict and forpersonschool by casting findViewById results to TextView. The findViewByIds helper does the same for cv_student_registration and cv_student_report, casting to LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so the casts do nothing except repeat the field's declared type. I drop the cast and keep each call otherwise untouched. The same IDs and fields stay, and so do the order and the surrounding logic, including the asynchronous refresh and its comment. This should compile to equivalent code.

I could add a view-binding layer instead, but that is a much larger change than tidying up casts. The same cleanup is needed in the other activities, like MDMReportActivity and Survey_DashboardActivity, so the pattern stays consistent. One edge case is a field whose declared type doesn't match its layout view: removing the cast doesn't change the runtime result there. There's no new behaviour to test, so a successful build and a quick launch of each screen are enough.